The composable content blocks for the weather screen (the dialog buttons, the city input hint, the add-city row and title, the delete-city confirmation, and the empty weather card content) return a project-local type, `tdb`, whose purpose is unclear, and they end by handing back `tdb.a`. The same applies to the sibling screens. These blocks should instead return Kotlin's standard `Unit`, like ordinary Kotlin lambdas. Then their signatures read plainly, they line up with the standard function types, and callers no longer depend on an unclear helper. Rendering and skip behaviour must stay exactly as they are today.

Each method in this singletons class follows the same pattern. It asks `composer.D(...)` whether to run. The mask is `(i & 17) != 16` for the scoped variants and `(i & 3) != 2` for the unscoped ones. When tracing is on (`n33.j()`), it brackets the body with `n33.m(...)` trace markers. If `composer.D(...)` says not to run, it calls `composer.B()` to skip. Every method then returns `tdb.a`. The weather card content block draws nothing and only records trace markers. The others emit text or, for `addCityButton`, a row with a "+" sign and the add-city text.

The problem is the return type. `tdb` has an unclear name, and `tdb.a` acts as a singleton "nothing" value. These bodies have no meaningful result, so the natural type is `kotlin.Unit` with `Unit.INSTANCE`. Probably `tdb` plays exactly that role already. Replacing it makes the signatures self-describing and removes a dependency on a type whose meaning a reader has to guess. The same pattern also appears in the account-and-safety screen, the set-password screen, the personalized-settings screen and the verify-code delivery banner, including its restart helper. I want all of them consistent in one pass, not just this file.

There are alternatives. I could leave `tdb` and document it, or add a readable typealias over it. Both keep the unclear type in the public signatures and still force anyone who reads or calls these methods to look it up. Returning `Unit` directly uses what the language already provides and what Kotlin function types expect. So I change each signature to `Unit`, each `return tdb.a` to `return Unit.INSTANCE`, add the `kotlin.Unit` import, and drop the `tdb` import where nothing else in the file uses it. None of the bodies change. The composer checks, trace keys and source-location strings stay as they are. So do the `composer.B()` skip paths.

The edge cases are mostly about who consumes these return values. The `getLambda$...` accessors return `a25`, and I leave them alone. Whatever wraps these methods into `a25` instances, and whatever invokes those wrappers, still needs a look. Anything that compares the result to `tdb.a` or stores it as `tdb` would now see `Unit.INSTANCE`. I also need to confirm `tdb` is not used elsewhere in these files before removing the import. In this file every use is the return type or the returned value, so the import can go. Both branches of each method (run or skip) reach the same return statement, so the skipped path returns `Unit.INSTANCE` too.

Beyond the files I am editing, other screens in the package probably use the same pattern. I should search the project for remaining `tdb` returns from composable bodies and convert them the same way, so the codebase does not end up half migrated. I leave the `tdb` type itself in place for now, since other code may still reference it. Whether it can be deleted is a separate check.

For tests, the first requirement is that everything still compiles with the new signatures. Beyond that, a test should call a representative method from each mask style, such as `cancelButton` with a scope and `inputCityHint` without one. It should cover both a composer that runs and one that skips, and assert that the result is `Unit.INSTANCE`. It should also confirm that `B()` is called only on the skip path. A rendering check on the weather screen dialogs and the add-city row would show that the visible output is unchanged.